The base billing activity still drives the old in-app billing helper. It waits for a setup signal, queries the inventory through the legacy billing library, forwards activity results to the helper, and decides whether to sync purchases from the legacy user model. The billing helper now sits on Play Billing, so this activity has to work with it instead. Purchases should reach the app through the billing client. The purchase sync should start whenever a purchase is still pending. The activity should also stop depending on the legacy user object and its old utility hooks.

Today `QueryPurchasesTask` reaches into the helper's internals. It blocks on `setupDone` for up to 3000 ms. It then calls `iabHelper.queryInventory` with the in-app and subscription SKU arrays and feeds the result back through `onQueryInventoryFinished` with a hand-built OK `IabResult`. An `IabException` is only logged. `onActivityResult` forwards every result to `handleActivityResult`, because the old flow finished purchases that way. `onCreate` gets the SKUs from `SkuType.getSkus()` and the key from `AppLinks.j()`, whose name is unclear. It calls `BuildUtil.init()` and reads the `isDebuggable` field, then builds the helper with a leading null argument and calls `setup`. `onDestroy` calls `dispose`.

Once the helper is built on the Play Billing client, the pieces this activity touches no longer fit. There is no IAB helper and no setup condition variable to block on. Activity results are not how purchases come back either, because the billing client reports them to the helper's purchases listener. Keeping the task's hand-rolled query would mean copying billing-client details into the activity. So I give the whole query to the helper through one blocking call, `queryDataBlocking()`. The helper then owns readiness, stores the purchases and price updates it finds, and broadcasts "billing-update". If the client is not ready, nothing is queried. A failed query is dropped inside the helper rather than logged here. I'll rewrite the task's comments to say exactly that, so nobody expects the three-second wait any more.

I could keep forwarding to a no-op `handleActivityResult` for safety, but that keeps a dead path that suggests results still matter. I'll remove the forwarding and leave a comment in `onActivityResult` saying Play Billing reports through the listener. `super.onActivityResult` still runs, so other result consumers are unaffected.

In `onCreate` the helper's constructor loses the leading null parameter. Setup becomes `connect(getApplicationContext())` and teardown becomes `disconnect()`. The null check in `onDestroy` stays. SKUs come from `SkuType.getAllSkuIds()`, which probably covers both product types the old arrays split. The key comes from `GoldUtils.getBillingKey()`, and I'm only changing where the value is fetched, not how it is used. The debug flag now comes from `BuildUtil.isDebugBuild()`, so the explicit `BuildUtil.init()` call goes. I still need to check that `isDebugBuild()` needs no prior init anywhere else. The sync trigger in `onPostCreate` moves from `!User.getInstance().purchasesSynced` to `Settings.getCommonSettings().purchasePending`. This keeps the activity off the legacy `User` singleton, which other code is also leaving. The unused imports go: `Log`, `Arrays`, `AppLinks`, the pay.me classes and `User`.

For edge cases, the query still runs on the thread pool executor, so a blocking billing call never lands on the main thread. `onPostCreate` can fire the task before the client connects, and that is fine because the helper skips the query when not ready. The next "billing-update" or a later query covers it. I need to confirm `purchasePending` is set wherever a purchase is left unsynced and cleared by `GoldPurchaseService`. Otherwise the sync would either never start or run on every create. Other callers of `handleActivityResult`, `setup`, `dispose` or the old constructor elsewhere in the project need a look too.

A test should pin down four things. `QueryPurchasesTask.doInBackground` delegates exactly once to `queryDataBlocking()`. `onActivityResult` no longer touches the helper. `onDestroy` calls `disconnect()` only when the helper exists. `GoldPurchaseService` is enqueued from `onPostCreate` only when `purchasePending` is true.